The log tag constant in HomeFragment is named TAG8, which is an unclear name and breaks the usual convention of a plain TAG constant. Other classes log under it too. It should carry the conventional name so logging reads consistently and is easier to grep and maintain.

HomeFragment declares a public static final String TAG8 set to its simple class name. It uses it in the two onEventMainThread handlers, for AddToClosetEvent and DelFromClosetEvent. AdvertisementSubscriber also refers to HomeFragment.TAG8 when it logs its onNext result and the late-response case. The odd suffix carries no meaning. The value itself is fine, so the only problem is the identifier.

I am renaming the constant to TAG and keeping its value, so the log output stays the same. Adding a second constant and leaving TAG8 in place would only keep the confusion going. Because the field is public, I have to update every reference: the two handlers here and the two Log.d calls in AdvertisementSubscriber. Other classes may also use HomeFragment.TAG8, so that still needs a search. The compiler will catch any reference I miss. There is no behavior to test beyond a clean build.